Several listeners and runnables tied to the download screen start each branch by copying a "no flags" constant from the download fragment into a local variable that nothing ever reads. The constant exists only to feed these reads. This dead code makes the handlers harder to follow and keeps a pointless public constant alive on the fragment. The goal is to clean it out so each handler does only its real work, with no change in behaviour.

In DownloadClickListener, every branch of the switch on `kind` begins the same way. Case 0 fetches video info, cases 1 and 2 open the saved file, case 3 shares it, and the default pastes from the clipboard. Each branch takes `this.fragment`, assigns `DownloadFragment.NO_FLAGS` to a local `noFlags`, and then runs the null check on the fragment. `noFlags` is never used after that. It is a plain read of a constant with no side effect, so deleting it cannot change what any branch does. The fragment checks, the `savedVideoPath` guards and the clipboard handling all stay as they are.

The same dead local shows up in ProgressUpdater, DownloadListener and DownloadTask. Once all of those reads are gone, the `NO_FLAGS` companion constant in DownloadFragment probably has no other users. I'd rather delete it than keep an orphaned public name around, but I still need to search the whole project for remaining references before removing the companion object. If any code still reads it, the build will fail and tell me. WebViewBackListener has a matching unused local that reads `WebViewFragment.initialCount`. That one also goes, and I'll switch its raw `0` and `4` to `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` so the condition is readable. In FbVideoTypes, `hashCode` has redundant `if (i != 0) i = 1` normalisations after ternaries that already yield only 0 or 1. Those can be collapsed, and the resulting hash values stay identical.

Since this is pure cleanup, the project compiling is the main check. A test that clicks each listener kind and confirms the same fragment calls still happen is enough. A hash test on FbVideoTypes with both boolean flags set should show unchanged values.